The ad event reporter logs through a facade whose class and methods are single letters, such as a, b and c. Reading the code gives no clue what level or behaviour each call has, and the same letters mean different things elsewhere in the app. I want the reporter's log calls to use a facade with descriptive method names. Every analytics event it sends must stay exactly the same. Other modules such as the ad logger and the native ad fragment are moving to the same facade, so the ad code will read consistently and be easier to maintain.

Each report method in AdsEventReporter does two things. It writes a log line of the form "adPlaceId = … reportAds…Event" through the class f, then calls logEvent2 with an event name built from a prefix and the placement id. reportRequestFailed also appends the error code to that name. Most methods call f.b with one string. reportNotShow calls f.c. reportRequestFailed calls f.a with the string and an empty Object array. reportRequest calls f.a with the string cast to Object. From these call sites alone I can't tell what separates a, b and c, and that lack of clarity is the whole problem. The analytics part is fine and has to stay untouched.

The plan is to swap the import to logging.Log2 and map each call to a named method. The string-only calls, and the format-plus-args call in reportRequestFailed, become Log2.debug. The single-Object call in reportRequest becomes Log2.logObject, which keeps the distinct Object overload that the cast selected rather than folding it into debug. reportNotShow moves from f.c to Log2.debug. The ad logger makes the same move, mapping its infoFormat from f.c to Log2.debug. So that line now logs at debug level, which seems acceptable for a diagnostic trace.

I considered two alternatives. One is keeping f and adding readable aliases, but that leaves two names for the same thing. The other is calling android.util.Log directly, but that would bypass the backend's sink handling. Routing everything through one facade keeps the backend in a single place. That backend sends output to the configured sink, or to the shared writer when no sink is set, and tags every line "Log2".

The main edge case is formatting. These messages embed the placement id, and an id could contain a '%'. The default backend only calls String.format when params are present and non-empty, and falls back to the raw format string on any exception. The string-only debug calls and the empty-array call in reportRequestFailed therefore pass the text through unchanged. A null message in logObject becomes "null" through String.valueOf rather than throwing. I keep the empty Object array for now because it is harmless.

Other code has to change with this. The ad logger, NativeAdFragment and every other caller of f across the project need the same import swap and method mapping. Otherwise the old class stays referenced, and removing it would break the build. A test should pin down that each report method still passes the identical event name to logEvent2, including the "AdResultFailed_" + id + "_" + code form. It should also check that the log text for each method is unchanged, and that a placement id containing '%' logs verbatim without an exception.